Throughout the reader app, the results of findViewById calls are cast explicitly, for example (TextView) row.findViewById(...). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and lint flags them. The code should read cleanly and behave exactly as it does today.

In the book list adapter, getView fetches the title and subtitle views by casting the result of row.findViewById to TextView. The same pattern appears in the chapter list, the chapter display, the verse and chapter adapters, and the intro screen, including casts to ViewStub, ImageView, ProgressBar and AutoResizeTextView. With the generic signature of findViewById, the compiler infers the target type from the declared variable or field, so each cast only restates what the compiler already knows.

I'll drop the casts everywhere and change nothing else. The inferred type comes from the left-hand side, so a wrong ID or mismatched layout still fails at runtime as a ClassCastException, exactly as the explicit cast did. This holds for typed fields such as titleView in the chapter display. It is a pure cleanup. A test only needs to confirm that the project compiles and that list rows still show their title and subtitle at the same sizes.